The gift-selection click listener used by the gift list row holder and its adapters has a name and method that say nothing about what they do. That makes the click flow hard to follow and easy to wire up wrongly. The callback should be named after its purpose, gift selection, with the same arguments and behaviour. Every holder and adapter that takes or stores it should follow the new name.

The row holder binds a gift's thumbnail and name, then sets a click listener. The listener forwards the gift id as a string, the gift's price and the row position to a callback typed as YKDStumbleLyricalFoumartOnclick, through its method xinzheng_tianmin_huoer_tanchong_lingou. Neither name says that this is "a gift was selected". The adapters store the same type in a giftOnclick field and set it through zhuozhuo_yaozhuai_yinzhi_guozhong_sidao_yunsao, so the unclear name spreads across several classes. I'm replacing it with a listener interface named for gift selection, whose single method takes the string id, a boxed Double and an int position.

I'm keeping the call shape unchanged. The string is still built by concatenating with "", so a null id still becomes "null". The price still goes through as data.getPrice() and may be null because the parameter is boxed. The holder still doesn't move the highlight itself. I'm not renaming the adapter setter or the holder's bind method here, to keep the change narrow. Every implementer of the old interface, probably activities or dialogs, still needs to be checked and moved to the new method, or the build breaks. A test should click a bound row and assert that the callback receives the id string, the price and the position unchanged.